Page322 and its sibling pages depend on types and calls whose names are unclear (banner.BannerAd, base.BaseActivity, interstitial.InterstitialAd, MobileAds.a). They don't match the standard Google Mobile Ads SDK or support-library API. The pages should build against those standard libraries and use one consistent name for the interstitial field. That makes the ad code readable and maintainable.

Right now Page322 extends BaseActivity from a package named base. It holds a BannerAd, an adContainer, and an exitAd of type interstitial.InterstitialAd. In onCreate it starts ads with MobileAds.a(this, new Page322AdSetup(this)). The name "a" is unclear, and so are the base, banner and interstitial packages. A reader can't tell what they map to. Page294 already calls its interstitial field interstitialAd, while Page322 uses exitAd and Page299 uses backPressAd, so the pages don't agree. I plan to switch Page322 to AppCompatActivity, type the banner as AdView, and use com.google.android.gms.ads.interstitial.InterstitialAd. The startup call becomes MobileAds.initialize, and exitAd becomes interstitialAd. This is the same shape I'm applying to Page324, Page325, Page294, Page297 and Page299. It's better than keeping thin wrapper types, which only hide what is actually called.

onBackPressed keeps its structure and stays final. When the field is non-null it calls show(this) and skips super. When it is null it falls through to super.onBackPressed. The rename doesn't change which branch runs. Some things still need a look. Page322AdSetup probably assigns exitAd, so it must switch to interstitialAd, and it has to be an acceptable listener argument for MobileAds.initialize. The build also needs the v7 support library and the Play Services ads dependency. A test should check three things: back with a null field finishes normally, back with a set interstitialAd calls show, and initialize runs once per onCreate with a setup object tied to that instance.